Processes in ShellHelper are built and started inline, right where the command runs. That makes the launch step hard to change or replace on its own. I want process creation pulled into one place so later work on how processes are launched, such as setting up the builder or substituting it, touches only that spot. Behaviour must stay the same.

Right now the command-running method starts its process with new ProcessBuilder(command).start() inside its try block. It then reads the stdout and stderr strings through SetShellResultStringOutputs before anything else, so the child can't block on a full pipe. The launch is fused into the run logic. Adjusting how the builder is configured would mean editing the middle of that method. I'd rather have a small private static helper that takes the command as varargs, builds a ProcessBuilder, sets the command with builder.command(command) and returns builder.start(). It should throw IOException just like start() does today, so the existing try/catch still covers failures.

This is a pure refactor. Because the helper takes String... command, the call compiles only if the caller's command is a String[], not a List. I need to check its actual type. The output reading, the FutureTask handling and the result handling stay untouched. A test should confirm that a simple command still returns the same stdout, stderr and exit result, and that a missing executable still reaches the same error path.